When a phone is set to a language that writes numbers with its own digits, such as Arabic with Arabic-Indic digits, saving the no-disturb schedule on an n-series watch sends the begin and end times in those native digits rather than plain 0–9. The watch's "HH:mm:00" time field probably can't parse them, so the schedule is lost or wrong for those users. Saving should always send amBegin, amEnd, pmBegin and pmEnd as ASCII "HH:mm:00", whatever the device language.

In the no-disturb screen's save handler (NoDisturbActivity, reached through onClickRight), am_status and pm_status are put into the JSON. The four time fields are built with String.format(Locale.getDefault(), F_save, hour, minute). String.format localizes digits by the given locale, so an Arabic-Egypt default produces Arabic-Indic digits in a wire value that should be machine-readable. The times are user-visible only as configuration. What goes out over TCP is protocol data, so the device locale has no business shaping it.

The fix is to format these four values with Locale.US. I could strip the locale argument, but the single-argument String.format still uses the default locale, so that changes nothing. Building the strings by hand is more churn than this needs. There are two NoDisturbActivity classes, one extending BasePluginTitleActivity and one extending BaseTitleActivity, and both format the times the same way, so I am changing both. Anything meant for display on screen should keep the default locale. I still need to check whether other watch settings screens send numbers through String.format with Locale.getDefault() in the same way.

The test follows the real user path. It registers an n-watch device, opens DeviceListActivity, clicks the row and then its settings button, opens SetActivity_w_n and then NoDisturbActivity. It switches the default locale to ar-EG only around onClickRight and restores it in a finally block so other tests are unaffected. After the server settles, it checks that each of the four keys in the saved "nodisturb" entry matches two ASCII digits, a colon, two digits, and ":00".